The keyboard service ends up with two separate keyboard-preferences objects over the same "keyboard" shared preferences. The layout manager gets one. The keyboard state, dictionary sync and dynamic task handler share the other. If preferences hold any state, for example cached values, a setting changed through one path may not be seen by the other parts of the keyboard. The service should keep a single keyboard-preferences object for its lifetime and give that same object to every collaborator. Other code holding the service should also be able to reach it, the way it already reaches the fluency service and dictionary sync.

Today the service's creation code builds a `KeyboardPreferences` inline as an argument to the `KeyboardLayoutManager` constructor and keeps no reference to it. Later, `createInputModel` builds a second `KeyboardPreferences` from the same `sharedPreferences` into a local called `preferences`. That local goes to `KeyboardStateImpl`, `DictionarySync` and `DynamicTaskModel.Handler`. So the layout side and the input-model side each hold their own wrapper around one underlying store.

Whether this already causes visible trouble depends on what `KeyboardPreferences` does inside. I still need to look at that. If it caches anything, registers a change listener, or keeps derived state, the two instances can drift apart. A write through the layout manager's copy would then not be reflected in the keyboard state's copy. Even if it is a thin pass-through today, two instances invite that bug later. They also make it unclear which one a new collaborator should receive. One owner and one instance removes the question.

My plan is to add a public `keyboardPreferences` field on the service, next to `fluencyService` and `dictionarySync`. I assign it right after `appPreferences` is created from `sharedPreferences`. I pass it to `KeyboardLayoutManager` in place of the inline construction. I drop the local in `createInputModel` and use the field for the keyboard state, the dictionary sync and the dynamic task handler. I could instead thread the instance into `createInputModel` as a parameter, or have the layout manager expose the one it was given. A field fits better, though. The service already keeps its long-lived collaborators as public fields, for example `fluencyService`, which is assigned inline in the same constructor call. A field also lets other code that holds the service reach the shared instance without building yet another one.

Ordering is the main edge case. `createInputModel` reads the field, so the field must be set before that method runs. `createInputModel` builds `KeyboardNotifierImpl` with `layoutManager`, so it has to run after the layout manager exists. The preferences are created before the layout manager, so they are in place by then. I should still confirm that nothing else calls `createInputModel` on a path that skips the creation code, for instance on a reinitialisation. If such a path exists, it would now reuse the existing instance rather than create a fresh one. That is what I want, but it is worth checking.

Nothing else in this class needs to change. `sharedPreferences` is still used directly elsewhere, for `ExcludedWordsStore` and the typing-data consent flag, and `appPreferences` stays as it is. I should search the project for other places that construct `KeyboardPreferences` from the service's shared preferences. Any that run while the service is alive could switch to the field, but each one needs a look before I change it.

A test should pin down identity. After the service is created, the preferences object handed to the layout manager, the keyboard state, the dictionary sync and the dynamic task handler should be the same instance as `keyboardPreferences`. A behavioural test would also help. It would change a setting through the path the layout manager uses and check that the keyboard state and dictionary sync see the new value without any reload.